The mediation controller only clears the "pending" state for ironSource ads, because it checks a concrete adapter class from an adapter package. Other networks whose ads wait until the SDK starts loading get no such handling. The core controller should work this way for any network, without depending on ironSource code.

Today onLoadStarted in MediationAdController checks whether the MediationAd2 is an IronSourceBaseAdapter and, if so, sets isPending to false. That ties the mediation core to one adapter package. The only thing the controller needs from the ad is a writable isPending flag. So I am introducing a small PendingAd interface in com.velvovik.mediation.core and checking against that. Casting to a shared base class would keep the same coupling, and a flag on MediationAd2 itself would force every network to carry state it never uses. An interface that a network opts into avoids both. The ReusableBannerAd interface next to it probably serves a similar decoupling elsewhere.

The ironSource adapter has to implement PendingAd, with its existing isPending property overriding the interface one. If it does not, its ads quietly stop being un-pended. Ads that do not implement the interface must go through onLoadStarted as before. A test should show that a PendingAd passed to onLoadStarted ends with isPending false, and that a plain MediationAd2, or a null ad, causes no failure.